When a fan watches a highlight video and then leaves the app and comes back, the video should load again and keep playing. Today, after returning to the video screen, playback does not pick up again. The player should come back to a loaded, playing state on return, and the media screens test should cover this leave-and-return case so it stays fixed.

The video screen's onResume only calls setPlayWhenReady(true) on the player behind playerView and shows the controller. If the player has dropped to STATE_IDLE while the app was in the background, that flag alone does not load anything, so the screen sits with nothing to play. Where exactly the player goes idle still needs a look in the pause and stop handling. I plan to call player.retry() in onResume before setPlayWhenReady. retry re-prepares an idle player with its current media, so I avoid rebuilding the player or media source in onResume. I'd rather not rebuild on every resume, because the player should keep its position and setup. Since resume now depends on the player staying usable, I'll release it in a new onDestroyView override, which also disables orientationEventListener. Both calls get null guards, because the view can be destroyed before either one is set up.

In MediaScreensTest I'll keep the ActivityController from buildActivity(...).setup() in a field, not just the activity, so the test can drive the lifecycle. After the video screen shows "The opener in three minutes", the test runs pause, stop, start and resume. It then finds the PlayerView by R.id.video_player and checks that its player's playback state is not STATE_IDLE and that getPlayWhenReady is true. That pins down both halves of the fix: the media is loaded again, and playback is set to carry on.